Several public Canvas methods have names that don't say what they do. onSelect(int) suspends rendering for a number of milliseconds, and onReset() ends that suspension. The Callback interface even describes the argument as a "layer" whose meaning is up to the implementation. addItemAndFocus suggests it focuses the item, though callers focus separately. Rename them to suspendRendering(int duration), resumeRendering() and addItemNow, so callers can read the code correctly.

Today onSelect takes a lock and extends suspendUntil, using a max so a shorter request never shortens a longer suspend already running. onReset sets suspendUntil to 0. Both have nothing to do with selection. The Callback interface declares them with a vague comment about a "layer" argument, so implementers are misled about what the int means. addItemAndFocus only calls insertItem(item, true). The text-box path calls focusItem itself afterwards, and only when nothing is focused or focus is requested, so the method probably does not focus anything on its own. My plan is to rename all three and rewrite the Callback comment to say the argument is a duration in milliseconds. Behaviour stays exactly as it is, including the max rule for suspends.

Because these are public, every caller has to move to the new names. That includes the internal uses in Canvas (the mouse-enter handler, the text-box builder and the transition code), the factories, EntryStore, HintWidget, ChipField's popup, and the tests. While touching ChipField and the text-view tests, I'll also fix nearby misleading names: label3 becomes iconName with matching accessors, and the panel's setLabel becomes setText. Any other implementers of Callback still need a look so they compile. No new test is needed for a pure rename. The existing suspend test should still show that the frame is held until resumeRendering is called and then redraws with the new position. The item-adding tests should still render the same pixels.